Two order-screen bugs need fixing. In the order actions dialog, a blank delivery time still lets Done accept the order. The "Please Enter Delivery Time" warning never shows when it should. In the filter screen, today cannot be the last day of a custom range. Also, after a range has been picked, tapping a today/month toggle still searches the old range and not the dates on screen. Both paths need test coverage.

In OrderActionDialog, checkForTime reads the delivery-time text once, when the delivery-time section is set up. It compares that text to a single space and wires Done to acceptOrder only if it differs. So whatever is typed later never gets checked. A blank or whitespace-only entry is accepted, and the toast almost never fires. The check has to run inside Done's click listener, with trim().isEmpty(). The test sets the field to two spaces, taps Done, expects the toast, then sets "6 PM" and expects "Order Accepted". That second step pins down that the first tap sent nothing and the dialog is still usable.

In DateRange, the calendar ends at today, and the picker's last date is exclusive, so today cannot be picked. I'll end it at tomorrow instead. In Filter, mStartDate and the related fields take precedence in showData once a range is picked, and the toggles never clear them. Setting mStartDate to null in setCurrentDate and setCurrentMonth should be enough, probably because showData checks only that field. The test picks yesterday through today and checks the end date shows today. It then taps the today toggle and checks that Search sends today as START_DATE.